The "draft" tag in front of special-column item titles goes through TagTextBuilder's build(). That name doesn't say the result is a bitmap for a BitmapSpan. Rename the builder's output method so the name says it produces a bitmap, and keep the draft tag rendering the same.

When columnItem.type is -1, the holder prefixes the title with the caogao string and a space. It makes a TagTextBuilder for that same string and passes the builder's result to a BitmapSpan. The span covers characters 0 to 2, and the comment notes this assumes the tag is two characters long. The call site reads builder.build(), but what BitmapSpan needs is a bitmap. Calling it toBitmap() makes that clear and leaves room for other output forms later. I'm renaming the method rather than wrapping it in a second method, because a second one would just be a duplicate entry point.

The rename goes in TagTextBuilder itself, and every other caller of build() has to move too, so I need a project-wide search. The span range and flags stay as they are, including the hard-coded 0–2 range with its length assumption. A check should confirm that a draft item (type -1) still shows the tag image over the first two characters, and that other items are unaffected.